OrderInfo reads the TELEPHONY_SERVICE constant through a Context instance (context.TELEPHONY_SERVICE) in its two order-building paths. Lint and the compiler flag this as accessing a static field through an instance. It should read it the standard static way, with behaviour unchanged, so the code is clearer and the warnings go away.

In OrderInfo, both the code that builds sign_pay_paramtes and the code that fills signMap cast context.getSystemService(context.TELEPHONY_SERVICE) to TelephonyManager, then read the IMEI from it. TELEPHONY_SERVICE is a static constant on Context, so going through the lowercase instance compiles, but it produces a static-access-via-instance warning. It also makes a reader wonder whether the value depends on the object. The fix is to qualify it with the class, Context.TELEPHONY_SERVICE, at both call sites. It resolves to the same string, so the IMEI handling and the "&imei=" and signMap "imei" entries stay as they are.

This fits a wider warning cleanup: in TribeActivity, the redundant casts on findViewById are being dropped. The Context class needs to be imported in OrderInfo; I'll check that it probably already is. No behavioural test is needed beyond confirming the file compiles cleanly and the warnings are gone.